The MVP vote tests work, but they are hard to read and one of them is loose. The dialog tag string is repeated in every test, several lines run far past the usual width, and the ISO date format is built twice per row. The already-voted test guesses the expected vote count by adding one by hand after posting a vote straight to the server, instead of reading it back. Its final check also passes if a stale dialog fragment is still registered. I want these tests tidy and strict, since they guard voting behaviour users depend on.

Right now each test looks up the vote dialog with the literal "MVP_VOTE_DIALOG_TAG". The happy-path test holds the DialogFragment, reaches into getDialog() once to read the texts, and again to cast to AlertDialog and press the positive button. The already-voted test repeats that cast. The window and expired tests each assert that no fragment exists under the same literal. One typo in any copy would quietly turn a real check into a check that always passes, so I am putting the tag in a single DIALOG constant. In the happy path I also cast to AlertDialog once and use that for both the text check and the button press.

The already-voted test is what really needs fixing. It reads servedPlayer(102)'s voteCount, posts a vote for 102 as device "mvp-test-already" straight to MvpVotes.php, and then does before++ on the assumption that the server counted exactly one more. That assumption belongs to the server stub, not to the test. Reading the count after the direct post gives the real figure the app should show once its own attempt is rejected with ALREADY_VOTED. The later use of before probably checks that the displayed count stays the same, so a value read from the server is the honest baseline. I am adding a short comment saying that the direct post stands in for an earlier install on the same device, because the ordering is not obvious otherwise.

That test's last assertion accepts either no fragment or a fragment that is not added. That would let the app leave a dead DialogFragment behind after a second tap on an already-voted player. What users should see is a toast and no dialog at all. The window and expired tests already assert null for the same situation, so I am tightening this one to assertNull as well. If it fails, the app is doing something the other two tests would also reject. The right response then is to fix the fragment handling, not to loosen the test again.

The rest is formatting with no change in behaviour. The long assertEquals in the vote test, the Settings.Secure.putString call in openMvpVote, and the HttpURLConnection cast in post each get wrapped. In the helper that rewrites active_from_date and active_to_date, I create one DateFormat from AppUtils.createIsoDateFormat() per row and use it for both columns. That needs an import of java.text.DateFormat. It is created per row, not shared across the loop. That keeps the per-row shape, and since SimpleDateFormat-style formatters are not thread-safe, I would rather not hold one longer than needed.

This fits a wider sweep through the Robolectric tests. The calendar and match-reminder tests are losing their ShadowLog dumps, and the match-reminder test its exploratory name, in favour of real assertions, and the camera page is getting a new test. I should check that AppHost and TestServer still behave as these tests expect. In particular, the stubbed MvpVotes.php has to answer ALREADY_VOTED for a repeat deviceId and also count the first direct post.

What the tests should pin down after this: a successful vote raises the shown count by one. Tapping outside the voting window or after it ends shows the right toast and no dialog fragment. A device that has already voted gets the already-voted toast and message on its first attempt, sees the server's real count, and on a second tap gets only the toast with no fragment registered under the dialog tag.